The simulated economy and fleet generation behave unlike the game. Fleets get one ship per combat point, and a military submarket refresh keeps every ship of each picked faction's fleet. Tests therefore pass on unrealistic behaviour and would miss mod bugs that only appear with realistic stock and fleet sizes. Fleet size should follow fleet points, and each ship should be kept at even odds. The existing tests should stay meaningful and deterministic: exact expectations for the special military market, and ranges for fleet size.

The special military refresh test builds a market with the "AL_specialMilitary" submarket. It trims the own faction's known ships to "AL_scholar", seeds a mothballed "old_Hull", and calls updateCargoPrePlayerInteraction. It then expects exactly which bare hulls are offered. That only works while every ship of a picked faction's fleet reaches the cargo. Once the simulation keeps each ship at even odds, the outcome depends on the roll, and the exact assertions would fail at random.

I would rather pin the randomness than loosen the assertions, because loose assertions would no longer prove which factions and hulls qualify. The roll probably comes from MilitarySubmarketPlugin's itemGenRandom field. Nothing exposes it, so the test sets it by reflection to a new Random(1). That needs imports for java.lang.reflect.Field and java.util.Random, and the test method must declare throws Exception. A short comment should say that the seed keeps one ship of each fleet, so a later reader knows the seed is chosen, not arbitrary. If the roll order changes, the seed may need revisiting.

Sizing fleets by fleet points also breaks the fleet manager test. It asserts more than 80 members for 10 to 16 times 8 points. Instead it should check the fleet points outside Tenshi's flagship, from 80 to 128 inclusive. That test also empties the ghost fleet before the autoresolved battle. It should instead give the player 14 ships through TestSupport.addShips, so the battle still resolves against a real fleet. I still need to check whether other tests depend on the old one-ship-per-point sizing.